Loading type specification (TPS) files has three problems. First, when several component instances load type information at the same time, the shared global cache of type specs can be read and written concurrently, which risks lost or corrupted entries. Second, a file mask written with forward slashes, such as "dir/A*.tps", is not split into folder and mask correctly, so the wrong files are matched. Third, a TPS file with a Type element that has no Name child makes loading fail with a NullPointerException that reaches the caller. Loading should be thread-safe, accept either separator, and skip nameless types.

Right now `loadSpec(String)` runs with no lock. Its helpers touch two caches: `localItems`, which belongs to this instance, and `items`, the global cache that is probably shared across instances. `findTypeSpec` is a synchronized method, but it only locks `this`. That does nothing to guard a cache other instances also write to. The method that stores a TypeSpec takes no lock at all. To fix this I'll wrap the whole load in `synchronized (typeInfos)` and move the body into a private `loadSpecLocked`, so the public signature stays the same. Every access to `items`, both the get in `findTypeSpec` and the put in the store method, will also run inside `synchronized (items)`. The `localItems` paths stay as they are. Locking `items` directly, rather than depending only on the outer lock, covers callers that reach `findTypeSpec` or the store method outside `loadSpec`. I still need to check whether `typeInfos` is really shared across instances, and whether anything else iterates `items` without a lock.

For the mask split, `slashIndex` comes only from `lastIndexOf("\\")`, so a forward-slash path puts the whole path into the mask. I'll take the larger of the backslash and forward-slash positions. The existing edge cases keep their behaviour: -1 makes the mask the whole name, and a separator at index 0 keeps `typeInfoOnly` as the full name. The earlier check that decides whether a name is component-specific ("local") may also look only for one separator kind. I need to read it before assuming forward-slash names go down the local path.

In the element loop, `elementType.getChild("Name")` can return null, and `getValue()` then throws. As the current comment notes, the catch-all handler does not cover this line when it is called from `loadSpec`. I'll `continue` on a null name, the same way the loop already skips other unusable elements, and update the comment to match.

Tests should cover three things. A TPS file with a nameless Type must load its other types without throwing. A forward-slash mask must select the same files as the backslash form. Concurrent `loadSpec` calls from separate instances must leave `items` complete.